In the shipping address screen, a request that fails after the user has left the screen can hit a fragment with no context, so the error cannot be shown the usual way. The user should still see the error message, e.g. as a toast, instead of the app misbehaving.

Right now onFailure in ShippingAddressFragment passes getContext() straight to Utils.displayErrorMessage with R.string.app_name. Network callbacks can come back after the fragment has been detached. At that point getContext() returns null, and showing a dialog-style error with a null context will probably fail. Even if it doesn't, the user never learns that the request failed. I could just bail out when the context is null, but that hides the failure completely. Instead I'll fall back to mActivity, which the base fragment seems to keep, and use its application context to show a long Toast. A toast doesn't need a live window, so it is a good fit here.

The edge case is when mActivity is also null. In that case I show nothing and return. I also need to import Toast. When attached, the existing path stays exactly as it is. A test should check both cases. With a null context and a non-null mActivity, a toast with the error message appears and displayErrorMessage is not called. With an attached fragment, displayErrorMessage still gets the message with the app name.